When a library screen is destroyed, for example on recreation after a configuration change, its JavaScript bridge stays reachable from the shared API services. The old screen and web view then leak. The services should drop bridges of destroyed screens and keep no dead screen alive.

Each `JsApiService` holds its mediators in a `CopyOnWriteArraySet`, which keeps strong references. The services are shared and outlive any one screen. A mediator added by a screen therefore stays in `_mediators` after the screen is gone, unless something removes it explicitly, and it pins whatever it references, probably the web view and its fragment. Adding a remove call on every teardown path is fragile because one missed path still leaks. I'd rather let the set hold its mediators weakly. A mediator then lives only as long as its web view keeps it, which is probably through the registered JavaScript interface. That needs checking, or the mediator could be collected while the page is still live.

I'm wrapping Guava's `MapMaker().weakKeys()` map with `Collections.newSetFromMap`, so callers still see a concurrent `Set`. Two behaviours differ from today. Weak keys compare by identity, not `equals`. Iteration is weakly consistent instead of a copy-on-write snapshot, so entries may disappear while a broadcast loops over them. Callers that iterate `_mediators` probably need a look for that.

A Robolectric test should take a weak reference to the "_adobedps_native_bridge" interface and recreate the controller. It should then drop the page, run GC a bounded number of times, and assert the reference clears.